The floating heart in LoveV2 only ever tilts to four of the rotation angles in its angle list; the last angle is never picked. Every angle in the list should be reachable, so hearts vary as intended and adding angles later keeps working.

Right now the animation picks its tilt with num[new Random().nextInt(4)]. The comment next to it says this yields -30, -20, 0 or 20 degrees. But num holds five angles, so the fifth one can never be chosen. The bound is a hard-coded 4 that no longer matches the array's length. I could change it to 5, but that would break the same way the next time someone edits the list. Using nextInt(num.length) ties the bound to the array itself. It can never go out of range, because nextInt's upper bound is exclusive, and it always covers every entry.

The comment has to change too. I'll say it picks one of the five angles rather than listing values that go stale. Love, which the comment calls the same timeline, probably has the same hard-coded bound and still needs a look. A test is awkward with an inline new Random(), but sampling the chosen index many times should show all five values appear and none falls outside the array.